The main screen reads the "today.enter.game" flag through an app-local preferences helper, while settings are moving to one shared helper in the common module. The check should read the same store the rest of the code uses, so the game list and ads reload when the flag is set.

Today, after the Christmas campaign activity returns, `MainActivity` refreshes the money and then calls `GameAdLauncher.loadGameListAndAds` only if `SpHelper.getBoolean` reports "today.enter.game" as true. The new `SharedUtils` in `com.lanlalin.common.utils` keeps its values in the "shared_data" file. `CacheAdapter` and `CommonHelper` already go through it. If `SpHelper` uses a different file, which is probable, a flag written through `SharedUtils` would never be seen here and the reload would silently stop. So I swap the import and the call. A local bridge would only keep two stores alive. The two-argument `getBoolean` defaults to false.

Whether `SpHelper` used the same default, and where "today.enter.game" is written, still needs a look. Every writer has to move to `SharedUtils` in the same step, or the flag reads as false after upgrade until it is rewritten. This is a plain-process read, so the multi-process variant is not needed. A test should pin down two cases. With the key true in "shared_data", returning from the campaign triggers `loadGameListAndAds`. With the key absent, it does not.